The announcement list screen no longer builds against the current user-permission model and the announcement list view contract. It needs to compile again and keep working as before: the "发布" (publish) action shows only for users whose announcement permission is above 0, and announcement pages still load and append.

Right now the fragment reads the publish permission by calling getHHFE_CPYMRG_ZONE_ANNOUNCE_OP() on the map from UserUtils.getUtkPermission(). It also overrides showAnnouncements with a BaseResultItems<MutableList<AnnouncementBean>> parameter. The permission type probably exposes that value as a Kotlin property now, so the getter call no longer resolves. The AnnouncementListView contract probably declares showAnnouncements with a read-only List, so the old override no longer matches. I switch to property access, keep the safe call and the ?: 0 fallback, and keep the strict > 0 check. Then a missing map or a value of 0 still leaves rightTitle hidden.

For the result type, I accept List instead of forcing the contract back to MutableList. The fragment only copies result.items into its own announcements collection, which addAll accepts from any List. The non-"more" branch still needs a check that it does not mutate result.items in place. A test should confirm that rightTitle is visible only when the permission is above 0, and that paging appends while a refresh resets the list.